The message-jobs tests check what users do with their chats, but not several rules those jobs depend on. A long press on a fixed conversation such as the school account should not offer deletion. A chat message the server refuses should be marked failed, with the server's reason shown. An unsent draft should survive leaving and reopening a chat, and disappear once the text is cleared. After the push link drops, it should come back and deliver what was sent meanwhile, exactly once. A push kind the app does not handle should only be acknowledged. The test class also carries unused imports that should go.

The messages test class walks through jobs on the message list: badges, the chat tab tip, and deleting a conversation by long-pressing "下午开会" and confirming. Nothing checks that fixed rows refuse that gesture. Nothing checks how a chat send fails, whether drafts persist, or how the push connection recovers. These rules sit under every job, and a regression in any of them would go unnoticed. The imports of assertFalse, GroupTreeAdapter, Node and SideBar appear to be unused leftovers, so I am dropping them.

For the fixed row I hold on to the latest AlertDialog before long-pressing "学校号", then assert that the latest dialog is still that same object. Comparing identity means any dialog at all counts as a failure, not only a delete dialog, and it is not fooled by dialogs left over from earlier steps. The existing deletion of "下午开会" runs right after, so the same list is shown to refuse one row and allow another.

The refused-send test signs in as teacher1 and opens a chat with receiver 9999, which the server should not know. It sends "在吗" and waits up to 5000 ms for that bubble's row to contain the chat_send_failed string. It also asserts that the toast reads "接收者不存在", so the server's reason reaches the user rather than a generic error. On the storage side, the first stored message for 9999 should have send_state 2. The drafts part uses Robolectric.buildActivity with explicit pause, stop and destroy, not a launch helper. That makes the save-on-exit path actually run. It types "周五见" to 1003, destroys the activity, and reopens it with the same intent. Then it clears the field, destroys again, and expects MessageDao.queryDraftMsg for 1003 to return null. The clearing step is the edge case: an empty field must remove the draft, not save an empty one.

The push test needs more from the stub server than plain request handling. It waits up to 10000 ms for user 1001 to come online, then drops the link. While the link is down, teacher2 posts "断线时发的" to 1001. I allow up to 25000 ms for that message to land in the 1003 chat, because reconnection probably runs on a backoff. Once the link is back, a second message has to arrive within 10000 ms, giving a count of 2. I then idle another second and assert the count is still 2, which catches a replay of the queued message after reconnecting. Finally I push kind "115" with an empty array and wait up to 5000 ms for the acks to include it. The chat count must stay at 2, so the unknown kind is acknowledged and nothing more.

All of this depends on the stub server exposing push controls: awaitOnline, disconnect, notify, and a record of acks. I still need to check whether PushServer already offers them or needs them added. The send endpoint also has to refuse an unknown receiver with that exact message. If the app does not yet keep drafts, mark refused sends as failed, or reconnect, these tests will expose it, and the app code would need changing as well.

I keep the new tests in the same class, under a heading for the rules the jobs rest on. The job tests stay about user tasks, and these two pin down the rules beneath them.